SelectUserActivity, like the other screens, extends a project BaseActivity and reaches its activity plumbing through helpers with unclear names (x_2.b, c.a_2.b, d0, e.c_2, e.a_2, f.c_2, b.q_2). This makes it hard to see what the edge-to-edge setup, content setup and scale-factor result launcher do. It also ties the view-model producers and the screen test harness to that opaque type. I want the activities to build directly on the standard AndroidX activity classes and result APIs. Behaviour must not change: the user list, training launch, long-press options, and the scale factor coming back on RESULT_OK.

SelectUserActivity extends BaseActivity. In its constructor it builds a ViewModelLazy from three producers, then registers configurationLauncher through d0(new f.c_2(), callback). The callback casts each result to e.a_2 and passes it to onConfigurationResult. That method acts only when result.b() equals -1, which is RESULT_OK. applyScaleFactor then reads the intent from result.a(), checks that it is not null, and copies the InputConfiguration with mask 29 so that only the "factor" extra (default -1) changes. onCreate calls x_2.b(this, null, null, 3, null) and then c.a_2.b(this, null, composable, 1, null). The launcher is exposed as e.c_2, and EditConfigurationCallbacks calls .a(intent) on it.

These names say nothing about what they do. From the call shapes I read them as the edge-to-edge enable, setContent, registerForActivityResult with a StartActivityForResult contract, and an ActivityResult with its result code and data. AboutActivity supports this reading: it already calls EdgeToEdge.enable$default and a setContent$default with the same argument pattern (null, null, 3, null and null, lambda, 1, null). So I can swap each call for the AndroidX equivalent without changing the default masks. b.q_2 is probably the component activity type, because the producers read the view-model store and factory from it and the test harness reads the compose scene from it.

One option is to keep BaseActivity and rename its members. That would keep an indirection whose purpose is unclear and leave the launcher and result types opaque. I would rather have SelectUserActivity extend ComponentActivity directly, type the field as ActivityResultLauncher, and take ActivityResult in dispatchConfigurationResult, dispatchScaleFactor, onConfigurationResult and applyScaleFactor. The public static dispatch pass-throughs stay in place, because the separate callback and content classes still go through them. Whether BaseActivity has any other users or behaviour worth keeping needs a look before I delete it.

Timing matters here. registerForActivityResult must run before the activity reaches STARTED. The registration stays in the constructor, and the class comment already says both fields are set before onCreate, so that is fine. The launcher stays a raw ActivityResultLauncher, and the lambda still casts its argument to ActivityResult. The RESULT_OK check stays as -1 via getResultCode(). getData() can be null in principle, and checkNotNull keeps the current failure behaviour. Going back from the scale-factor screen returns no OK result, so the configuration must stay untouched.

Other files have to change with this one. ConfigureScaleFactorActivity and AboutActivity switch to ComponentActivity as their base class, and AboutActivity moves to the AndroidX EdgeToEdge and ComponentActivityKt imports. EditConfigurationCallbacks calls launch instead of a. ViewModelStoreProducer, ViewModelFactoryProducer and ViewModelExtrasProducer take a ComponentActivity. ScreenDriver and AboutActivityTest cast to ComponentActivity to reach scene, which probably means the scene accessor has to resolve on that type in the test setup. That still needs checking. Any other activity still on BaseActivity or b.q_2 should be moved in the same pass so the old types can go.

For tests, I would drive SelectUserActivity through ScreenDriver. Saving from the edit-configuration options should launch ConfigureScaleFactorActivity. Returning RESULT_OK with a factor should update only the scale factor in the view model and leave the other fields unchanged. Going back without a result should change nothing. The AboutActivity test should still find its texts and link URLs through the ComponentActivity scene cast, which confirms that the content is still set up correctly.